The shared test base class needs to support the new test classes for taps on detail rows, forms and ads. Two things get in the way today. The helper that builds a detail row lives privately in one test class and fills only some parts, leaving parts 3 and 4 unset. And the helper that opens a Detalle screen always re-synchronizes, which throws away any state a test set up beforehand. Both should serve every test class.

Right now `mAbrirDetalle` calls `mSincronizar()` unconditionally, then sets the session content and builds a `Detalle`. A test that already opened Principal, or changed the configuration or session, gets that state reset when it opens the detail. I plan to sync only when `ObjSesion.getInstance().getoActivity()` is null. My reading is that this means nothing has been set up yet in this run, though I should check where `oActivity` gets assigned to be sure that holds. A test that opens the detail fresh still gets synced. A test that opens it after Principal reuses what is already in the session.

The row builder in DetalleTest is private. It sets parts 1, 2 and 5, fills missing optional parts with empty strings, leaves parts 3 and 4 unset, and throws if no parts are passed. I'm moving it into the base class as a public static so the form and tap tests can share it. It will pad the varargs to five with `Arrays.copyOf` and set all five parts. One difference to keep in mind: parts not passed now become null instead of "". Any existing DetalleTest assertions that expect empty text still need a look. Tests should pin down that a row built with fewer parts still renders, and that opening the detail after changing the configuration keeps that change.